The shared test wait in the app test support only runs tasks already due on the main looper, so anything the screen posts with a delay never runs and tests time out. The auth tests keep their own copy to get around this. Waiting should cover delayed main-thread work, so one helper serves every test.

Right now AppTestSupport.waitUntil loops until the condition holds or 10_000 ms pass. Each turn it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs messages that are already due, and Robolectric's paused looper does not move its clock forward by itself. So a screen that posts work with a delay never reaches the state the test waits for. AuthTestSupport works around this with its own waitUntil that calls idleFor(Duration.ofMillis(50)). I want that behaviour in the shared helper. The auth copy can then go away, and its callers can import the shared one statically.

Advancing by 50 ms per turn moves the fake clock about 50 ms each time while real time moves about 20 ms. A delay of a few seconds is still reached well within the 10 s timeout. Switching to idleFor can change timing for other tests that use waitUntil, and I should check those. A test should pin down that a condition set by a delayed post on the main looper is met.